When a gift effect finishes, its end report is sent straight away, inline on the finish path, right after the queue advances to the next effect. We want the end report to be deferred, so that reporting does not run synchronously on the path that finishes one effect and starts the next. Both places that finish an effect should behave the same.

Right now an effect finishes in two places in the delegate. One is the normal completion path. The other is inside a callback further down. Both clear currentEffect, call taskQueue.getCurrentTask().doFinish() to advance the queue, and then call GiftEffectReport.INSTANCE.reportEnd(reportUuid) directly. That means the report runs inline, after the next task may already have started. I want the end report scheduled instead, so I'm switching both call sites to GiftEffectReport.INSTANCE.scheduleReportEnd(reportUuid). The ordering comment about doFinish running once per task, after currentEffect is cleared, still holds, and I keep doFinish before the report. I'm not moving the report call ahead of doFinish, because the point is to keep it off the finish path, not just to reorder it.

The svga chain also has to use ResourceParserFactory.Companion.create instead of createParser. That name probably changed in the factory, which needs a check to confirm the arguments match. Nothing else in the chain changes. A test should show that each finish path calls the scheduled report exactly once with the matching reportUuid, and that doFinish still runs once per task.